The advanced list control does almost nothing on the device today. Its view knows only its control id, so users cannot see the records of the data source, search them, add, edit or delete them, or share the ones they select. The list also ignores settings that the app builder already lets authors set: who may change the records, their sort order, which share methods are offered and the message shown after an e-mail is sent. The list should show its records, honour those permissions and sort order, offer a simple text search, and share selected records by e-mail or PDF.

Today AdvancedControl carries only the sharing settings: e-mail address and format, the PDF template, the sharing binding, subject and message. The parser fills those in from the control's JSON. The list view holds just the control id. A real list needs more from the configuration than that, so the control class has to grow before the view can use it.

I add a group of plain settings next to the sharing ones. emailSuccessMessage and a shareOptions list carry the sharing extras. When shareOptions is empty it means e-mail only, and I say so in the getter's comment. Next come the update and delete permission flags and allowChangeToOwner. The permission flags default to true, so a control whose JSON omits them still lets users change records, which matches what users have today. The sort options go into a LinkedHashMap from field id to "ASC" or "DESC", because the order of the keys is the sort order and a plain HashMap would lose it. The parser writes into the list and the map through their getters, so those two get no setters.

For searching I see two needs. The first is the control's own configured filter. I keep it in a ServerSearchConditions field marked transient, probably so it stays out of whatever serialises the control, and expose assignSearchFilter, which hands the query to assignToQuery with no parent context. I still need to check that passing null there is acceptable. The second is the search line in the view. I put getSimpleSearchQuery on the control rather than in the view, because the control already knows its data source id and the presenter can call it without any Android dependency.

getSimpleSearchQuery returns the query untouched when the text is null or blank, or when the data source id does not resolve. Otherwise it trims the text and opens a bracket joined with AND. It adds a CONTAINS condition for each field whose type is "text", where the first condition uses AND and the rest use OR, and then closes the bracket. This turns the search into "existing filters AND (any text field contains the text)". The method changes the query it is given and also returns it, which callers must keep in mind. One case needs a look: a data source with no text fields would produce an empty bracket pair. I have to check how SelectDataQuery.makeBracket and the query builder treat that.

Several other parts change too. The parser needs a readListSettings step for the permission flags (0/1) and sortOptions, and readSharing has to read emailSuccessMessage and the shareOptions array. The table-selection branch picks up selection mode, select-all-on-load and disable-paging. SAdvancedListView becomes a full SView with a presenter, a list or grid, and add, share, edit and delete actions that read these settings. FavoritesUtils gains helpers that the list uses for favorite records.

Tests should cover several things. With no such keys in the JSON, both permission flags stay true. Sort options keep their JSON order. Share options come through as given. A blank search text leaves the where items unchanged. A search on a source with two text fields and one other field adds exactly a left bracket, two CONTAINS items with the trimmed text and logic AND then OR, and a right bracket.